The drama text helpers that card views use to build a drama's info line and to highlight search keywords in names sit under a name that no longer fits the request utilities. They should be reached under the unified drama utility name, so the favourite cards stay consistent with the rest of the request layer and keep compiling.

The favourite movie card fills its info line through DramaTextUtils.buildDramaInfo(drama). It highlights the keyword in the name view through DramaTextUtils.highlightMatches, using the skin focus colour skin_default_focous_text_color. The favourite video card does the same for both its name and info views. The helpers are probably being consolidated under DramaUtils in com.galvivo.request.utils, which is the drama utility name these cards should use. Data classes are being renamed across the request layer at the same time: IntegralDetailsBean becomes PointRecord, IntegralGoodsBean becomes PointGoods, and RecommendCache becomes HotRecommend.

I am only switching the import and call sites to DramaUtils. The method names and arguments stay as they are, so behaviour should not change. The info text, the null drama passed to the thumbnail, and the highlight colour all stay put. I still need to check that DramaUtils exposes buildDramaInfo and highlightMatches with the same signatures, and that no other callers of DramaTextUtils remain. A test should confirm that a keyword in the name is still drawn in the focus colour, and that the info line text is unchanged for a sample drama.